The after-service detail page picks its status text, action buttons and apply-type label with a switch on raw state numbers 0 through 14. Nothing in that switch says which number means which refund, return or exchange stage, so a reader has to guess or check another screen. The after-service list screen has the same problem. I want both screens to name each state by its meaning, so the two stay in step and are easy to review. What users see must not change at all: the same texts, buttons and visibility for every state.

Today `AfterServiceDetailPage` switches on `entity.getState()` with bare cases 0 to 14. Each case sets `afterServiceState`, the two buttons, `applyType`, and for the exchange states also hides `refundBody`. The grouping can only be read off the bodies: 0–2 set the apply type to "申请退款", 3–7 use the return apply-type string, and 8–14 use "申请换货" and hide the refund-amount row. The list fragment switches on the same numbers and carries a one-line comment, "0-2 refund, 3-7 return, 8-14 exchange", as its only key. So the meaning of each code is spread across two switches and one comment.

I'll replace every literal with a named constant on `AfterServiceEntity`, one per state: `REFUND_WAIT_FOR_HANDLING`, `REFUND_HANDLING`, `REFUND_REFUSED`, then the `RETURN_` group from `RETURN_WAIT_FOR_HANDLING` through `RETURN_REFUSED`, then the `EXCHANGE_` group from `EXCHANGE_WAIT_FOR_HANDLING` through `EXCHANGE_REFUSED`. The prefix carries the grouping the old comment gave, so in the fragment that comment can go. I'm keeping the names the same in both screens. `..._RECEIPTION` is spelled oddly, but what matters is that both screens use the same name. The constants belong on the entity because that's where `getState()` comes from. Defining them in either screen would make the other depend on it.

I'm choosing plain `static final int` constants over an enum on purpose. Java `case` labels need compile-time constants, and `getState()` returns a number that probably comes straight from the server. An enum would need a mapping step and a decision about unknown values. Int constants leave the switch semantics exactly as they are. That only holds if each constant has the same value as the literal it replaces: 0 through 14 in the order above. One slip, such as swapping `RETURN_WAIT_FOR_BUYER_DELIVERY` (4) and `RETURN_WAIT_FOR_SELLER_RECEIPTION` (5), would compile fine and quietly show the wrong buttons. I also need to check that `AfterServiceEntity` has no constants that clash with these names.

Some texts look surprising but must not change. Case `REFUND_HANDLING` shows the "complete" state string in the detail page, while the list fragment shows "已受理" for the same state. Both refused refund and refused return show the refuse string with "删除申请". I'm not touching any case body. The only change is the label. The comment in the detail page still says "In states 4 and 9 both action buttons are hidden". Those numbers stay correct because the values don't change, though it would read better in terms of the buyer-delivery states.

Other code needs the same treatment. The fragment's switch gets the same replacement all the way to 14. I should search the rest of the project for comparisons like `getState() == 8` or ranges used to pick refund/return/exchange behaviour. Any that remain would bring back the very ambiguity this is meant to remove.

A test should pin the constant values: each of the fifteen names maps to its integer, 0 to 14. That guards the contract with the server. A second test should, for each state, bind an entity to the detail page and check the state text, the button labels and visibility, the apply type, and whether `refundBody` is hidden. The results must match the current mapping exactly, especially for 4 and 9, where both buttons are invisible.